The task adapter still uses the old application-context holder, `com.melrifen.app.global.AppContextHolder`. The app is consolidating global context and resource access into one entry point under the `context` package. Until this adapter moves over, the old holder stays in use and the two access paths sit side by side. The button colours for finished and unfinished tasks must stay as they are.

In `TaskAdapter`, `updateButtonStyle` sets the handle button's text colour from `AppContextHolder.getAppResources()`. A finished task gets white text with the disabled bean background. An unfinished task gets `col_202020` text with the task-center selector. The only problem is the dependency: the project is moving to `com.melrifen.app.context.AppGlobal`, and other views are being switched over at the same time. I swap the import and both call sites to `AppGlobal.getAppResources()`. I keep the same method name, the same color ids and the same backgrounds, so the visible result is unchanged.

I could have moved to `ContextCompat.getColor` with the holder's context instead. That would be a behaviour-adjacent change, though, and it goes beyond a mechanical rename. I still need to check that `AppGlobal` exposes `getAppResources()` itself and not only `getResources()`, which is what the other view uses. I also need to confirm the old holder has no remaining users. A test only needs to confirm both branches still apply the expected colour and background, plus a clean compile.